The view models take their repository dependencies under names that read like use-case functions, such as getSpeechDetail, getCategories and getListFavoriteId. That misrepresents what they are. Rename them after the repositories they hold so the constructors and call sites read honestly, with no change in behaviour.

In SpeechDetailViewModel the constructor parameter getSpeechDetail is typed SpeechRepository, so a call like getSpeechDetail.getSpeechFromFireStore reads as if a use case were being invoked. The same pattern runs through MainViewModel, VenueViewModel, FavoriteViewModel and TimeLineViewModel. VenueViewModel and FavoriteViewModel are the worst cases: their GuestRepository field is named getListFavoriteId, which is also the name of a public method on the class. I rename each field after its type: speechRepository, categoryRepository, venueRepository, sessionRepository and guestRepository. postFavorite and postUnFavorite stay as they are.

This is a pure rename. Scopes, dispatchers and callbacks stay untouched, including the Unconfined launch here and the handelData spelling. The catch is any caller passing these as named arguments, such as DI modules, factories or tests. Those would break at compile time, so they still need a look. Nothing new needs testing beyond a clean build and the existing view model tests still passing.